The day-widget test in WidgetJobsTest that adds a "Dentist" event ending at 11:00 today no longer matches the app's flow. It still expects a permission prompt after saving the event, which no longer appears. The test should follow the current flow so it passes again.

The test drives the UI through a sequence of steps. It opens the add-event form from the ProviderDay widget, enters the title, picks today's date and 11:00, confirms the pickers, and taps save_tv. It then runs an "allow" step before "alarms" and re-reading the widget. That "allow" step assumes a permission dialog pops up after saving. Probably that prompt is no longer raised at this point, because it was handled earlier or is no longer needed here. If so, the step has no dialog to act on and likely fails or stalls the run.

I will drop only "allow" from this sequence and keep every other step and the "Dentist" assertion. Other tests in the file may also pass "allow" and still need checking. The test still has to pin down that the event appears today and, per the comment, not tomorrow.